ApiResult, handleResult and GraphqlClient have moved out of the old shared packages, so the details repository and the other repositories no longer compile against their old imports. The details repository also maps each GraphQL response inline inside its query calls, so none of that mapping can be tested without a live client. In addition, community details are always fetched from the network, even when a caller would accept a cached copy. I want the repositories building again, the per-response mapping testable on its own, and callers able to choose whether community details are refreshed.

Every method in DetailsRepository follows the same pattern. It builds an Apollo query or mutation on GraphqlClient's legacy or federated client, sets a fetch policy on queries (NetworkOnly almost everywhere, CacheFirst for getUnavailableUnits), and passes handleResult a lambda that pulls one field off the response data, such as data.building, data.rentalListingFederated or data.saleListingMedia. The mark-as-viewed mutations pass an empty lambda. isBuildingHidden is the only one with real logic: it checks whether hiddenBuildings.buildingIds contains the requested id.

The build break comes from a package move. ApiResult and handleResult now live in com.galvedex.android.streeteasy.utility, and GraphqlClient is in com.galvedex.android.streeteasy.remote.graphql. ClaimDealRepository, MortgageRatesRepository, LocationRepository, DeepLinkRepository and the other repositories need the same three-line import swap. SellerOfferingsRepository still imports ApiError from shared, and I leave that import alone. I probably also need a wider search for anything else still pointing at the old paths.

For the mapping, I don't want to build a fake client. Instead I move each extraction into a top-level function in the flagship.repository package that takes the query's Data and returns the model, and each lambda calls it. Some of these functions share a name with the repository method that calls them, such as buildingGql and communityGql. Others get a map or to prefix, such as mapRental, toSaleResult and mapSaleFloorPlans. For the same-named ones I have to confirm that Kotlin resolves the Data argument to the imported top-level function and not the member that takes a String. The mark-as-viewed lambdas also call tiny result functions, so every mapping goes through the same seam. The extracted functions return nullable models, so the repository return types become ApiResult of a nullable type, for example ApiResult<Rental?> and ApiResult<List<SimilarBuilding>?>. isBuildingHidden stays ApiResult<Boolean>, and the mark calls stay ApiResult<Unit>. Callers that destructure these results will probably need null handling, and I still need to check them.

isBuildingHidden is the tricky one. Its current doc comment says the result is true only when this exact id appears in the returned list, and false for an empty list or an absent id. The extracted mapBuildingHidden receives only the response data, not the id. So I need to check how it decides membership, and make sure the id-matching behaviour survives the move instead of turning into something like "the list is non-empty."

For communityGql, the smallest useful change is a refresh parameter that defaults to true. With the default, the query stays NetworkOnly, so existing callers behave exactly as before. Passing false switches it to CacheFirst, so a community already in the normalized cache is served from there. I'm choosing a flag over a separate cached method because the query and mapping are the same, and only the policy differs. This mirrors getUnavailableUnits, which already accepts possibly stale cached data.

Tests should exercise the extracted functions directly with constructed Data objects. Each should return the field it targets, and return null when the server omits that field. mapBuildingHidden needs cases where the id is present, where it is absent from a non-empty list, and where the list is empty, matching the semantics described above. For communityGql, one test should confirm that the default uses a network fetch. Another should confirm that refresh set to false returns a cached community without hitting the network.